In CrashReporterProxy, the local variable for the crash-report user strategy is called `userStra`, a truncated name that is hard to read and looks like a typo. It should have a full, clear name so the initialization code is easier to follow. Behavior must not change.

The init code builds a `CrashReport.UserStrategy` from the context and stores it in `userStra`. It then sets the app channel and version on it, sets the report delay to 0 so reporting starts right away, and passes it to `CrashReport.initCrashReport` along with `appId` and `isDebug`. The clipped name `userStra` is the only issue. It reads like a mistake and doesn't match the full type name next to it.

I'll rename it to `userStrategy`, which spells out the type in camel case. That keeps every use in sync: the three setter calls and the argument to `initCrashReport`. It's a purely local rename. No fields, signatures, or other files depend on it, so nothing else has to change. The channel, version, delay, and call order all stay the same. A test would only need to confirm the code still compiles and that crash reporting initializes with the same channel, version, and zero delay as before.